When every sticker category folder already exists on the device, the sticker screen hides its Download tab. That happens even if some packs in those categories were never downloaded. Users then cannot fetch the remaining packs. The Download tab should stay visible, and keep listing the missing packs, for as long as any folder or pack is still missing.

Right now `StickersActivity` decides whether to add the download tab by comparing `stickerFolderNames.size()` against `stickerFolders.length`. The comment says the tab shows only while some sticker folder is missing. That treats a folder as complete once it exists, but a category folder can hold just one file while its packs are still undownloaded. Those packs land in `activity.packs`, and nothing shows them because the tab is suppressed. The fix is to widen the condition: show the tab if a folder is missing or if `packs` is non-empty. Folder presence alone cannot tell a full category from a partial one. The pack list already records what is left, so it is the right thing to check.

The test creates all six category folders, Birthday through Smiley, each holding a single `1.png`. It asserts that the tab titles still end with DOWNLOAD. Then it switches the pager to the last tab and checks that the recycler lists 12 items, both packs for each category.